The persistence class for business units per color still casts values whose types the compiler already knows. The `po` parameter is cast to `BusinessUnitsPerColor`, and the SQL string is cast to `String`. These redundant casts produce compiler and IDE warnings and add clutter, so they should be removed without changing behaviour.

`PDBusinessUnitsPerColor` extends `PDPOChild` parameterized with `BusinessUnitsPerColor`. That means the `po` argument in this select method is probably already typed as `BusinessUnitsPerColor`. The explicit cast before assigning it to `businessUnitPerColor` is therefore a no-op. Likewise, `getSQLSelectOneRecord()` evidently already returns a `String`, so the `(String)` cast in front of it is redundant too. The only reason to act is the warnings and the noise. Prepared statement creation, parameter binding and connection handling stay exactly as they are.

I am dropping the casts rather than changing the local variable types or the method signatures, because the generics already give the needed type. No other files get the same cleanup. Before I drop the `po` cast, I should confirm that the parent's signature really takes the generic type and not `PO`; otherwise the code would not compile. No new test is needed. The existing tests for selecting one record by color ID and business unit ID should pass unchanged, and a clean compile is the main check.